In PlaylistSyncLambda, the branches that add a track to a playlist and save a track into a playlist copy values into throwaway locals with cryptic names like c, s, cc and sh. This makes the argument order hard to check. The calls should read directly from their sources, and behaviour should not change.

Two branches use these locals. When playlistId is -1 and trackId is not -1, the code copies item.trackId into c and track into s, then calls addToPlaylistBlock(s, c) inside the IO dispatcher. The other branch copies item.playlistId into cc, track.id into sh and track.artwork into path, then calls PlaylistDao.save(activity, sh, cc, path). Each local is used exactly once. Their names give no hint which argument is which, so a reader cannot easily confirm that the track id and playlist id are not swapped. I'll pass track, item.trackId, track.id, item.playlistId and track.artwork straight into the calls. That keeps the same order, though in the add branch the arguments are now read inside the IO block rather than before it.

I am not renaming the locals to descriptive names, because they add no clarity over the source expressions. I'll keep playlistName because it feeds the toast text. track is not reassigned between those points in the lines I have, so reading it inline should be equivalent, though I still want to confirm that. Nothing else needs to change. A test should pin down that addToPlaylistBlock gets the track and item.trackId, and that PlaylistDao.save gets track.id, item.playlistId and track.artwork in that order.